LoginTask's background call brings in the Apache HttpClient type for no reason. It casts its params to HttpClient[] and casts the result to LoginResult. Its constructor parameters also carry the unclear names runner2 and task2. The task should hand its params and the task's result through unchanged, with no dependency on that HTTP library.

Right now doInBackground takes the Object[] params, casts them to HttpClient[], passes them to task.execute, and casts whatever comes back to LoginResult before returning it as Object. The import exists only for that cast. If params is ever a plain Object[], the array cast throws, so the task is tied to a type it has no use for. The result cast adds nothing either, because the method returns Object and the LoginResult is presumably cast again in LoginPostTask's handler. My plan is to pass params straight to task.execute and return the result as is. Then the import can go. Whether BackgroundTask.execute accepts Object[] still needs a look; if it declares HttpClient[], its signature has to change as well.

The constructor parameters runner2 and task2 become runner and task, assigned through this. A test should run a LoginTask and confirm that the value from the task reaches onPostExecute unchanged. It should also confirm that non-HttpClient params no longer fail.